Several tests open a row of a RecyclerView by hand with the same three steps: scroll to the position, let the main looper run for a moment, then fetch the bound view holder's item view. This step is copied in each test. We want one shared helper for it so that every test reaches a list row the same way.

In AudioPlayerTest, the listen list is scrolled to position 4, Host.idle(100) runs, and then findViewHolderForAdapterPosition(4).itemView is used to click watch_card. ReadShlokasTest does the same thing twice, once in openChapter and once in its private row helper. If the wait or the lookup ever has to change, every copy needs the same edit, and a single missed copy makes one test flaky. The scroll and the idle both have to happen before the lookup, because before layout the holder can be null.

My plan is to put a static row(RecyclerView, int) on Host next to idle, since idle already lives there. It keeps the same order: scroll, idle 100 ms, then return the itemView. Every call site becomes one line. The tests should still pass exactly as before. AudioPlayerTest should still find the chapter 5 card and open AudioPlayer showing chapterTitles[4]. Nothing in the test behaviour should change.